Several screens and helpers each build a throwaway Volley queue and wire it to stop after its one request. That setup is copied into many places and easy to get wrong. For example, the update check never stops its queue, so its threads linger. The single-request queue should behave one consistent way everywhere.

Right now InvestDetailsActivity builds its own queue with Volley.newRequestQueue(this) in init. It adds a request-finished listener that calls queue.stop(), then passes the queue to DataHandler.sendTrueRequest. The same setup sits in several other activities with that comment, and without it in ComAsk.send and in each MapNetWork method. UpdateMgr's check passes a bare Volley.newRequestQueue(ctx) and never stops it. I'd rather not patch each site. I'll put one factory in DataHandler that creates the queue, registers the stop listener and returns it. Every caller then just asks for a one-request queue, and the Volley and RequestQueue imports in this activity go away.

This only fits callers that really send a single request. The queue stops on the first finished request, so any site that adds a second request needs a look before it switches. A test should check that the queue stops after its request finishes, whether the request succeeds or fails.